The response body wrapper that reports download progress still uses the unclear single-letter packages `g` and `h`. The rest of the networking code is moving to OkHttp3 and Okio, so this wrapper no longer fits with it. It also does not report the wrapped body's content type. That type is needed so callers can decode the body with the right charset.

`ProgressResponseBody` extends a `ResponseBody` imported from package `g`, and it builds its reading pipeline from `Buffer`, `BufferedSource`, `ForwardingSource`, `Okio` and `Source` in package `h`. It wraps `delegateBody` and hands back a cached `bufferedSource` that feeds a `ProgressListener`. The other network classes now use `okhttp3.Request`, `okhttp3.Call`, `okhttp3.ResponseBody` and so on. This wrapper therefore has to extend `okhttp3.ResponseBody` and use the `okio` types, or it will not plug into those classes.

In `okhttp3.ResponseBody`, `contentType()` is probably abstract, alongside `contentLength()` and `source()`. I add a `contentType()` override that forwards to `delegateBody.contentType()`. I could return null or hard-code a type, but forwarding is better: `string()` and friends can then still pick the right charset, and anything that inspects the media type sees the same value as on the unwrapped body. If the delegate returns null, I pass that null through unchanged. I still need to check that the other overrides now match OkHttp3's signatures.

A test should wrap a body that has a known media type and confirm the wrapper reports the same type. It should also confirm progress callbacks still fire as bytes are read.